Local variable and parameter names across the storage code are cryptic or misleading. Examples are a drag handler whose event parameter is called clickEvent, abbreviations like abs, st, sa, bi and iih, snake_case locals, and a generic iter. This makes the backpack and sack listeners harder to read and review. I want these names replaced with descriptive, conventional Java names, with no change to behaviour. Bukkit listener signatures and messages should stay the same.

In the backpack container, onDrag takes an InventoryDragEvent but calls it clickEvent. That is wrong and easy to confuse with the click handler next to it. The close handler stores the looked-up storage in a variable called abs, which reads like "absolute" rather than AbstractStorage. The same habits appear elsewhere: st, sa, st2, bi, iih and r in the sack and building-refill listeners, size_old and size_new in the upgrade manager, doer as a CommandSender, and iter for the priced keys in the autosell hook.

The plan is a pure rename. The drag parameter becomes dragEvent. The AbstractStorage locals become storage. Items in hand become inHand, and the leftover from addItem becomes leftover. In setSize I drop size_new completely because it only copied the size parameter, and size_old becomes oldSize. The shrink loop from size up to oldSize, the setSize calls and the lost-item summing then read the same way they did before.

For each file I need to check that the new name does not shadow a field or another local in the same scope. For example, storage must not clash with a field in BackpackContainer or UpgradeManager, and the Sack and Backpack cast variables stay as s and b. Nothing public changes, because parameter names are not part of the Bukkit event dispatch, so no callers need updating. Tests only need to confirm that behaviour is the same. The drag should still cancel and send item-not-allowed for types the backpack does not admit. Close should still remove the openedBackpacks entry before the null check. A shrink should still report the lost amounts.